Several test classes each carry their own private copy of the same helper, which looks up an ore shrub block by its variant's registry name and fails the test if none matches. The copies can drift apart. Test code should find a shrub by variant name in one place, so every test resolves shrubs the same way and a future fix only needs making once.

Right now ColorManagerTest and NamesAndTooltipsTest each define a private static shrub(String) helper. It loops over BlockRegistry.allOreShrubs, returns the first shrub whose getOreShrubVariant().getRegistryName() equals the given string, and otherwise throws an AssertionError carrying the variant name. The shrub-growth tests need the same lookup, so ShrubGrowthTest is the natural home for a single copy. I will drop both private copies and call ShrubGrowthTest.shrub("iron") and ShrubGrowthTest.shrub("copper") instead. A new shared utility class would also work, but for one small method that felt like more structure than it's worth while the growth test already fits.

I still need to check that ShrubGrowthTest.shrub is static and visible to these classes, not private, and that it keeps the same behaviour: exact registry-name match, and an AssertionError naming the missing variant. Otherwise the disabled-copper checks could start failing for the wrong reason. After the swap, imports of BlockRegistry in the two classes may be unused and can probably go. No new test is needed. The existing colour, name and tooltip assertions for the iron and copper shrubs should pass unchanged, which shows the shared lookup finds the same blocks.